Several methods on the fluent view builder in ViewFactory have names that don't match what they do. For example, setAlpha actually sets a width percentage, setOpacity/setElevation/setScale/setMargin all set backgrounds, and dimSlightly/dimMore scale the view on press rather than dimming it. Anyone reading a call chain in the game panels, dialogs or list screens gets the wrong idea of what each call does. The builder methods should be renamed to describe their real effect, with parameter names that say what kind of resource they take. Behaviour must stay exactly the same, and every caller should keep working.

Today each of these ViewBuilder methods is a thin forwarder to HolderFactory.of(builder), and the name on the builder side has drifted from the target. setAlpha(double) calls widthPercent(context, alpha). setOpacity(int stringId) calls backgroundOnly. setMargin(stringId, dimId) calls backgroundWithTouch with two ids that are really a normal and a pressed drawable. setElevation calls backgroundDefault, setScale calls backgroundPressed, and reveal calls press(). dimSlightly and dimMore call applyScaleAll with 0.9f and 0.95f. setTextSizeLevel maps a level to a dimen such as R.dimen.p4, and that value goes into a press offset rather than a text size. The parameters called stringId actually carry drawable ids; GameViewPanels passes getBarBackground() into setOpacity.

I want to rename rather than change behaviour or add aliases. The call sites already rely on what the methods do. Renaming the forwarders keeps the output the same and makes the chains readable. Keeping deprecated aliases under the old names would leave the misleading names in use, and every caller lives in this project anyway. The new names follow the targets: setWidthPercent, setContainerBackgroundRes, setButtonPressBackgrounds, and applyDefaultPressEffect for press(). shrinkOnPress (0.9f) and shrinkSlightlyOnPress (0.95f) reverse the old ordering, where dimSlightly was the stronger 0.9 shrink. The fade and shrink wording for backgroundDefault and backgroundPressed is probably right, but I should confirm it against HolderFactory before settling on those names.

One detail is unchanged. In the renamed setPressOffsetLevel, a level outside 1 to 4 still leaves dimId at 0, and the existing comment already documents that. This is a pure rename, so I won't touch it.

Every caller has to move with the rename. That means GameViewPanels, ItemPanels, HistList, ButtonListDialogFactory, RewardDialogs, BonusDialogs and ListComponent, plus any other users of setAlpha, setMargin, setElevation, setScale or reveal, which I still need to search for. The compiler will flag any I miss. A test should check that each renamed method makes the same HolderFactory call with the same arguments as before, in particular the 0.9f and 0.95f scales and the argument order of the two drawables passed to backgroundWithTouch.